Analytics events in the login plugin are reported with bare integers. This file uses 134 through 137 for the password panels, and other screens use 101, 102, 116–118, 128–130, 142, 143, 145 and 146. Nothing at the call site says which event a number means, so reading, reviewing or changing a tracking call means looking the code up somewhere else, and a wrong number is easy to miss. We want each event code to have one named, shared definition that every call site uses. The numbers reported must stay exactly the same.

In PasswordView, mAnalysisUtils.analysisType is called with four literal ints, and only the Chinese comments above each call say what they mean. 134 fires when the change-password panel is built. 135 fires when the user switches to resetting the password. 136 fires when a change succeeds, and 137 when a reset succeeds. The same pattern of literal ints appears across the other float views and activities, so the codes are spread around the plugin with no single list.

I'll give each code a name in a Constants holder nested in AppConfig, under com.velvonex.plugin.jhlogin.config. Each call site then imports AppConfig and refers to the name, for example USER_CHANGE_KEY, USER_RESET_KEY, USER_CHANGE_KEY_SUCCESS and RESET_KEY_SUCCESS here. I'd rather have a shared config class than a private static final in each file, because several screens use neighbouring codes, and one table lets us spot clashes or gaps. An enum would mean changing the int signature of analysisType and probably its implementation too. Named int constants leave AnalysisUtils alone, and I still need to confirm how it handles the value.

The risky part is the mapping. Each constant must hold exactly the literal it replaces, so 134 to 137 here, and 146, 143, 142, 118, 130, 102, 101, 116, 117, 128, 129 and 145 in the other files. If any value shifts, the dashboards quietly break. The comments in VerificationView and WelfareView that quote the numbers still make sense as long as the values stay the same. A simple unit test should check that each AppConfig.Constants field equals its old number. That locks the mapping against later edits.